The log list screen looks up the signed-in user's id through single-letter fields and opaque type names (`f`, `d_3.c`, `q`, `b0`). Nobody can tell what is being read. It should use readable Firebase auth names so the code can be understood and maintained.

In `LogListActivity`, the path to the user's logs comes from the auth instance's field `f`, typed `q`. If it is non-null, the code casts it to `b0` and reads `d_3.c` as the user id. If there is no auth instance or no user, `userId` stays null, and `String.valueOf` turns it into the path segment "null". The logic works. The trouble is that nothing in those names says "current user", "user info" or "uid". I plan to switch to `FirebaseUser`, `currentUser`, `DefaultFirebaseUser` and `userInfo.uid`, and drop the two `b.b.c.k` imports.

This is a rename, not a behaviour change. The null checks, the cast and the users/<id>/logs path keep exactly their current structure. The same naming has to land at the same time in the delete dialog, the anonymous sign-in dialog and `UserActivity`, or the build breaks. A check should confirm the path still resolves to the real uid when a user is signed in, and to "null" when no one is.